In PagedScrollPane, setPageSpacing spells out the fully qualified scene2d Cell class name in its loop over the content table's cells. This is noisy and inconsistent with how the file refers to other scene2d UI classes. The wanted outcome is cleaner, consistent code with identical behaviour.

Right now setPageSpacing sets the default space on the content table and then walks content.getCells(), applying the new spacing to each existing cell before invalidating the layout. The loop variable is declared with the full package path of Cell, while Actor, ScrollPane and Table in the same file all come in through imports. Nothing is broken; it is a readability and consistency issue. There is probably no other Cell type in this class that would clash, but that is worth a quick check before relying on the short name.

I add an import for the scene2d.ui Cell and use the short name in the loop. That matches the rest of the file better than leaving the long name inline, and it touches no logic. The cell stays a raw type as it is today. Behaviour does not change, so no new test is needed. Existing UI tests should still pass, including the purchase test that now taps "21+" after reaching it through "Play", "In series" and "Play".